The weighted row and column slots are built by constructing the old WeightModifier type directly. That type is being replaced across the project, so the editor content's main box, and every other weighted slot, needs to use the current weight type. It must keep the same weight of 1 with fill, so layouts do not shift.

Right now the editor content builds its main box modifier as a WeightModifier with weight 1.0 and fill true, then chains FILL_MAX_HEIGHT onto it. Together with the sheet and divider, this lets the box take whatever width is left over. The weight type is being renamed to WeightElement, which still takes the same weight and fill arguments. The fix here is a one-token swap in the constructor. The then(FILL_MAX_HEIGHT) chain, the measure policy and the compound key hash all stay as they are. I won't wrap the call in a helper or re-derive the clamping. This call site passes a literal 1.0, so there is nothing to clamp.

The same swap is needed everywhere a weighted modifier is built by hand. That covers the barcode section cards, the machine id row, the report settings text column, the product rows and spacers, and the adjustment cost, price and search fields. Some of those sites keep the Float.MAX_VALUE clamp and the positive-weight precondition, and those need no change. A layout test should pin down that the main box still gets the full remaining width after the sheet and divider, and that it still fills the height.